The panel that edits the direction list for linear extrapolation should expose its contents through the same item-list accessors that other list panels use. Today it has its own direction-specific methods. Then the builder's memento can save and restore directions through that common interface, and this panel works like the others.

The memento for LinearExtrapolationProcessBuilder fills its directions field in refresh() by calling getDirections() on the panel that LinearExtrapolationProcessBuilder.getPanel returns. In buildOriginator() it creates a fresh builder and pushes the saved list back with setDirections(). The panel is probably being reworked on top of a generic list panel whose accessors are getItems and setItems. Once that happens, the direction-specific names go away and this memento stops compiling, so both calls need to move to the generic names.

I could keep getDirections and setDirections as thin aliases instead. I'd rather not, because that leaves two names for the same state, and the point of the rework is to unify them. The field type of directions should stay compatible as long as the generic panel is typed on the direction element. That still needs a look. A test should round-trip a builder with several directions, including an empty list, through refresh and buildOriginator, and check that the list and its order come back unchanged. Any other callers of the old accessors need updating as well.